The verification screen has a few upload and result-handling problems. If a user deletes a card, ID or signature image while its upload is still running, the late result still marks that slot as uploaded, so the form can be submitted with an image the user removed. Signatures are uploaded as JPEG, which probably loses their transparent background. Failed upload responses are never closed. Coming back from the app settings page returns no data, so that result is dropped. Each of these should behave correctly: deleted images stay empty, signatures keep their look, and returning from settings is handled.

Right now each image slot starts an upload in onActivityResult by subscribing an UploadSubscriber built with the slot's position (0 for the card front, 2 for the photo ID, 3 for the signature) and registering it with addDisposable. Nothing keeps a handle to that subscriber for its slot. Its onNext writes the returned string into mCreditFrontUploadSuccess, mPhotoIdUploadSuccess or mSignatureUploadSuccess. The delete handlers in onClick clear the bitmap and reset those strings to "". But if the upload finishes after the delete, onNext runs anyway and writes the server value back. The form then shows an empty slot while holding a stored upload result for it.

The fix I want is to remember the in-flight observer for each position and dispose it when that slot is deleted. A small array indexed by position fits, since positions run from 0 to 3 and the switch already uses them as keys. A helper disposes the stored observer and nulls the entry, and each delete branch calls it before clearing the string. I'll also store the subscriber in the matching entry right after subscribing. The subscriber stays in the composite from addDisposable too. Disposing twice does nothing extra, so cleanup on destroy is unaffected. I would rather cancel than add a check in onNext comparing the result against the current bitmap, because cancelling keeps the slot state in one place. Disposing probably won't abort a blocking OkHttp call inside Observable.create. What matters is that the emitter drops onNext after disposal, so the late result never reaches the field.

The upload compresses every bitmap as JPEG at quality 100. The signature image probably has a transparent background, and JPEG has no alpha, so it will likely come out dark or flattened. When the wrapper's getPicName() is "signature" I'll use PNG and keep JPEG for the photos. I still need to check that the signature wrapper really sets that name, and whether the multipart part's file name or media type claims JPEG. If it does, the server may need to see the right type. Quality 100 is ignored for PNG, which is fine.

In the branch where the response is not successful, the code emits "" and never closes the response, so the connection's resources leak. I'll close it there. The success path presumably reads the body, which releases it, but that's worth a quick look.

onActivityResult returns right away when data is null. That makes sense for cancelled pickers, but request code 10086, the settings page, always returns without data. Its handling further down is probably a permission re-check, and it never runs today. I'll let a null intent through only for 10086. That handler must not dereference data, which I'll confirm. Every other request code keeps the early return.

Tests should cover several cases. Delete a slot while its upload is pending, then let the upload complete, and the slot's success string must stay empty. A completed upload that is not deleted must still fill its field. The bytes sent for a signature should start with the PNG header, and card or ID photos should still be JPEG. A 10086 result with null data should reach its handler, while another request code with null data should change nothing.